The generated protobuf message classes in com.quatetix.gplayapi, such as EfeParam, are hard to read and maintain. Their base class, builder base, parser, extension registry, byte-string and coded-input types all appear under short, meaningless identifiers like gs0, bs0, lp, kk0, n12 and zt. Anyone calling the public API, for example parseFrom overloads or setValueBytes, has to guess what those parameter types are. I want every message class to refer to the protobuf runtime types by their usual descriptive names, with no change in how messages are built, parsed or serialized.

Right now EfeParam extends gs0 and its Builder extends bs0. The parseFrom overloads take lp, zt and kk0 arguments and forward to static helpers on gs0. dynamicMethod switches on the ordinal of an fs0 argument, and the parser slot lazily creates a cs0 and caches it in a volatile n12 field. getValueBytes calls lp.f on the string, and setValueBytes calls m() on its argument. Going by how these are used, lp is the byte-string type: f builds one from UTF-8 text and m turns it back into a string. gs0 is the lite message base, bs0 its builder, fs0 the method-to-invoke enum, cs0 the default-instance-based parser, n12 the parser interface, kk0 the extension registry and zt the coded input stream. Nothing in the class says so, which is the problem.

I want each reference to use the conventional name: GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ExtensionRegistryLite, ByteString and CodedInputStream. lp.f becomes ByteString.copyFromUtf8 and m() becomes toStringUtf8. I would rather rename at the point of use than add comments or wrapper aliases on top of the short names. Comments go stale, and aliases would leave two names for one type. The builder, enum and parser belong under GeneratedMessageLite, so they are better referenced as nested types than as separate top-level imports. That shortens the import list to five entries. The comment in dynamicMethod that says the cases are ordinals of fs0 should name the enum too.

The main risk is that dynamicMethod dispatches on ordinal(). Renaming the enum type does not reorder its constants, so cases such as 3 for a new mutable instance and 6 for the parser should keep working. Still, I need to confirm that the renamed MethodToInvoke keeps exactly the old constant order. The double-checked locking around PARSER stays as it is; only the declared type of the field and the local and the name of the parser class it constructs change. The static initializer still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

This cannot land in EfeParam alone. The support classes in the unnamed package presumably have to carry the new names at the same time, with the nested types moved inside GeneratedMessageLite, or nothing compiles. Every other message class needs the same treatment: AndroidIntentProto, where x41 becomes Internal.ProtobufList and the abstract and list bases get readable names; DocId; and ReviewAuthor. Whatever else implements these OrBuilder interfaces or calls getValueBytes still needs a look. While editing DocId I will also rename its oddly named byte-string parameter to value. Callers of the public parseFrom overloads and setValueBytes will see new parameter type names, so any code outside these classes that used the short names needs updating too.

Edge cases are few because no logic changes. The one thing worth checking is that copyFromUtf8 and toStringUtf8 really are the same operations as f and m. If m decoded with a different charset or f did extra work, non-ASCII values would silently change. I will confirm this by reading the renamed ByteString implementation rather than by assuming it.

A test should round-trip an EfeParam with a non-ASCII value through toByteArray and parseFrom, and check that both fields and their presence bits survive. It should check that setValueBytes followed by getValueBytes returns equal bytes. It should confirm that parser() returns the same instance on repeated calls and that getDefaultInstance is non-null after class load. The same round trip for DocId, ReviewAuthor and AndroidIntentProto, including AndroidIntentProto's repeated extras, would catch any broken ordinal or message-info wiring.